In Screen1, several boolean checks are written as ternaries that fall back to the condition itself, such as "a ? b : a". Examples are the form-environment lookup and the test for a permission failure inside the form's own PermissionNeeded handler. They are hard to read and easy to misjudge. I want them expressed plainly, with exactly the same behaviour, so future edits to event dispatch and lookup are less error-prone.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in a local. It then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". When there is no environment, this evaluates to false and the default obj is returned. Both PermissionException handlers in event dispatch work the same way: "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component" yields the comparison result when it is false. Each of these is a short-circuit AND, spelled awkwardly. The cleanest rewrite is a plain && in all three places. It keeps the null guard in front of isBound and only calls IsEqual.apply when the component is the form itself. I drop the hasEnvironment local because nothing else uses it.

The edge cases to keep intact are a null environment, a non-null environment where the symbol is unbound, and a permission failure raised by a component other than the form. The negated check in the second handler has to stay negated as a whole, so that non-form components still get PermissionDenied and the form's own PermissionNeeded failure still goes to processException. A test should pin down all three lookup outcomes. It should also confirm the two dispatch branches for the form versus another component raising PermissionException in PermissionNeeded.